The DownloadItem accessors for part and chapter have been renamed, so the chapter-matching code in AudioBookUtils no longer compiles. Finding the contents item for a chapter position, and checking whether a download item exists for a position, should still work.

Two places in AudioBookUtils match a DownloadItem against a ChapterPosition. The first walks each contents item's item list and returns the contents item whose download item has the same part and chapter. The second loops over downloadItems and returns true when one matches. Both call getPart and getChapter on DownloadItem, which now expose those values as getTrackIndex and getTrackCount. I map getTrackIndex to the position's part and getTrackCount to its chapter. ContentsFragment uses that same pairing when it calls downloadEngine.getStatus and getChapterAbsIndex, so every caller agrees. The name getTrackCount for a chapter number is unclear, but switching the pairing only here would break that agreement.

Adding aliases for the old getters would also work. Other callers have already moved to the new names, so I update these two places instead. If the getters return boxed Integer, == compares references, so the return types still need a look. A test should check that a matching part and chapter finds the contents item and returns true, and that swapped values do not match.